The step that completes a Masterpass contactless payment on Craftgate reads the transaction code and transaction id from fragment properties that are being renamed. This breaks the build. The step should read the same values under their new names, so the completion request still carries the cached code and transaction id.

The invoke method builds a CompleteCraftgateMasterpassRequestModel from two fragment values, cachedCraftgateCode and cachedTransactionId. It falls back to 0L and an empty string when either is null, so the request is always built. Those properties are probably being renamed on the fragment to transactionCode and craftgateTransactionId, and this step has to follow. I keep both fallbacks exactly as they are, because the comment above them says a missing value must never fail the request, and the rename is no reason to change that.

Anywhere else that writes or reads the old names, such as where the code and id get cached after the earlier Craftgate call, still needs a look so nothing keeps pointing at the old fields. A test should pin down that the request model gets the values stored under the new names. It should also check that 0 and "" are still sent when they are null.